On the shipment delivery details screen, the "pickup ready by" field shows the raw timestamp string exactly as the backend sends it, ISO-like with a "T" separator. Users should instead see a readable day-month-year date with time, in the device locale, like other dates in the app. If the value is missing, the field should stay empty rather than fail.

Right now the binding's executeBindings passes details.getPickupReadyBy() straight into TextViewBindingAdapter.setText for mboundView13. The only guard is that details itself is null, in which case it sets null. Whatever string the API returns ends up on screen unchanged, so the user sees something like a year-month-day value with a "T" between date and time. The app already has extension helpers in com.vellarel.app.extensions.LongKt. toTimeMillis parses a string with a given DateTimeFormat, and toDateTimeString formats a long back out with a format and a Locale. The DateTimeFormat enum has YYYY_MM_DD_T_HH_MM_SS for input and DD_MM_YYYY_HH_MM_SS for output. Chaining these reuses the existing conversion path and avoids a new formatter in the view layer. I also considered formatting in the model's getter, but I'm keeping this to the binding expression, so only this one field changes.

The edge cases are a null details and a null getPickupReadyBy(), and I short-circuit both to null before calling the parser. I also pass Locale.getDefault() so the output follows the device. I should still check how toTimeMillis behaves on a malformed string, whether it throws or returns a default. A test should confirm that a sample ISO value shows up in day-month-year order with time, and that a null pickupReadyBy leaves the text empty.